Several tracking methods in AnalyticsReportingService take a ConsumerUser parameter named globalState. These are launchedApp, completesSpecialOfferWithEmail and userLogsIn. The name suggests app-wide state rather than the signed-in user whose id and email get sent to Mixpanel. That misleads anyone calling or maintaining these methods, and the comments that refer to it by that name read oddly. The parameter should be named for what it is, and the comments should match, with no change in behaviour.

In launchedApp, completesSpecialOfferWithEmail and userLogsIn, the ConsumerUser argument is called globalState. Each method only reads getId() and getEmail() from it: to identify the Mixpanel distinct id, to fill the "email" and "$email" properties, or to pass on to userRegisters. Nothing about it is global. It is just the consumer user being reported on. The name probably came from whatever object callers once passed, and it now obscures the contract. The comments make it worse by saying "globalState must be non-null" when what they mean is that the user must exist.

I'll rename the parameter to user in all three methods and update the comments that mention it. The comments keep stating the null expectations: launchedApp accepts null and falls back to re-identifying getDistinctId(), while the other two dereference the argument and need it non-null. I'm not adding null checks or changing those contracts, because this is meant to be a pure rename. A wider cleanup, such as renaming the methods or introducing a wrapper type, would touch callers for no real gain.

Java parameter names are not part of the call signature, so callers compile unchanged. It's still worth a quick search for other methods in the class, or helpers elsewhere, that use the same globalState naming, so everything stays consistent. The existing tests, if any, should pass untouched. A useful check is that launchedApp still identifies with the user's id when one is given and with the current distinct id when the argument is null, and that userLogsIn still sends the email under both keys.